When a key bound through a key-bind setting matches, the input event should be consumed so it does not also reach whatever else listens for that key. Today the matching paths in KeyBinding run press(), and their doc comments describe the outcome as a press. The wanted outcome is that a match cancels the event, under the same conditions as now, and that the documentation states this plainly so callers know the key is swallowed.

Every matching path in KeyBinding has the same shape. tryPress(KeyBindSetting, boolean) needs no screen open, action DOWN, and the key equal to the one CryptoProvider resolves from the setting's value. The two event-based paths compare against ((KeyBind) e.getBind()).getKey() once isKeyEvent() holds. The last path compares dir with action before the key lookup. Each then checks that blockOnXray is false or InputGuard.isBlocked() is false, calls press(), and returns true. The event-based paths return true on both press and release but call press() only when e.isPressed(). I want each of those press() calls to cancel the event instead, while keeping every condition and return value as it is. A separate flag or wrapper would mean touching every caller, so I'd rather just swap the call where the match is decided.

The edge cases should carry over unchanged. KEY_NONE still never matches and makes no lookup. With blockOnXray false, InputGuard is ignored. A release still returns true without cancelling. I'll rewrite the Javadoc and the inline comment so they talk about cancelling. Other uses of press() across the project still need a look, and so does the place cancel() is defined on Component or its event. A test should pin down four things. A matching DOWN with no screen open cancels and returns true. A matching release returns true and does not cancel. A blocked InputGuard with blockOnXray true leaves the event alone. An unbound key does nothing.